The view-binding classes hold their clickable views in fields named with opaque hex suffixes such as view7f08008f and view7f08021f. Nobody reading the binding can tell which field holds the cancel text view and which holds the return icon. I want these fields named after the view they hold, so the binding and unbind logic are readable and easy to keep correct. Behaviour must not change.

In SearchActivity_ViewBinding, the constructor finds cancel_tv and return_iv with Utils.findRequiredView and casts them onto the target. It then keeps each view in a private field so that unbind() can clear its click listener and null the field. Those fields are named view7f08008f and view7f08021f. Nothing in the name ties them to R.id.cancel_tv or R.id.return_iv, so pairing a field with its view means tracing the assignments. I am renaming them to cancelTvView and returnIvView, after the ids they hold.

This is a pure rename of private fields. Each one is touched in only three places: its declaration, its assignment right after the cast, and the two lines in unbind() that call setOnClickListener(null) and set it to null. All of those are inside this class, so nothing outside needs updating. The target fields, the DebouncingOnClickListener wiring and the order of unbinding stay as they are. ShopListActivity_ViewBinding has the same pattern, and I am giving its view7f080081 the matching name button1View so the two classes stay consistent. Other binding classes in the project probably follow the same naming and still need a look. A test only needs to confirm that binding still delivers clicks to onClick, and that unbind() clears the listeners without throwing.